In the study-abroad hub's hot list, signing up from an event's row works, but signing up from a lecture's row (for example 英国硕士申请讲座) probably does not record a signup under that lecture. Users should be able to sign up for both events and lectures straight from their rows, with each signup stored against the right item.

The existing test, signUpForAnEventFromItsRow, opens the hub on studyingabroadfrag_redian, waits for 美国名校招生官见面会, and taps the chosecitymessage_item_baoming button in child 1 of the hotsportsfrg_listview XListView. It then fills ApplyActivity, waits for it to finish, expects ApplySuccessActivity, and checks that study_signups has AF_Name 王小明 for event_id 112. Only the event path is covered. The lecture row probably goes through the same sign-up button but ends up with the wrong id, or with no working sign-up at all, so I need to trace how the row's item id reaches ApplyActivity and fix that in the adapter or activity code.

I am widening the test rather than adding a separate one, because both rows share the same button and flow. A loop over rows 1 and 2 with the expected ids 112 and 111 checks that each signup is stored under its own id, so a mix-up between the two rows fails the test. I wait for the lecture's text instead of the event's so that row 2 exists before I call getChildAt(2). Child 0 is probably the list header, which is why the rows start at 1. Each iteration returns from ApplySuccessActivity to the hub, so I need to confirm that next(a, ...) still resolves from the hub activity on the second pass.